The status check that runs before a card is redeemed on the My Cards screen still expects the old card model, not the card item type the screen now passes around. On failure it also only builds its error handler and never runs it, so no error is reported. It should accept the screen's card items and report failures when the status fetch goes wrong.

Today checkSystemStatus takes a model.Card. The action handler now hands it a BingoCardItem and calls it directly from the IO coroutine, and the redeem confirm dialog also works on BingoCardItem. So the parameter type has to become app.bingo.BingoCardItem, with the import changed to match. The body reads system_status from public_site_content. I need to check that nothing it does with the card relies on a field that only the old Card class has.

The catch branch switches to Dispatchers.Main and constructs TurnCheckErrorCoroutine(activity, fail), but it never runs it. That is the real bug: a failed fetch is silently swallowed. The class is apparently a suspend-lambda-style object with a third constructor argument, so I will pass null there and invoke it with the current scope and a null continuation. Doing it this way avoids rewriting the error path. A test should make the Firestore fetch fail and assert that the error handling runs on the main thread.